The accost voice presenter still uses the old ways of reaching the upload manager and the main dispatcher: an `instance` accessor and a `mainDispatcher()` call. The other presenters are moving to a single shared main-thread handle. This presenter should follow the same conventions so the module builds consistently, with no change to what the user sees when uploading or sending a greeting voice.

Right now this presenter uploads a recording through `UploadManager.instance.uploadFile(File(path))`. It then switches to `ExecPresenter.mainDispatcher()` before calling `onSendSuccess` or `onUploadSuccess` on the view. Sibling presenters such as the master-match dialog and the red-packet dialogs now switch with `ExecPresenter.Main`. This file is the odd one out: it goes through a method call where the others use a plain property, and it reaches the upload manager through `instance`. I'm moving it to `ExecPresenter.Main` and calling `UploadManager.uploadFile` directly. That implies `UploadManager` is now accessed as an object rather than a singleton behind `instance`. I should confirm that across the project rather than assume it.

The behaviour must stay exactly the same. The upload and `requestAccostVoice` still run first. The view is touched only after switching to the main dispatcher, and a null `mView` still gets nothing. The seconds-to-milliseconds scaling in the third path is left untouched. Any other callers of `UploadManager.instance` or `mainDispatcher()` probably need the same rename. A test should check that each success callback still fires on the main thread after upload, with the same url and duration.